PressableView's code is hard to read because some parameters and locals have meaningless names. onLayout takes four ints called i, j, k, l, and onTouchEvent returns a variable called flag. These should get descriptive names so the code is easier to follow, with no change in behavior.

In PressableView, onLayout overrides the framework method with parameters named i, j, k and l. They are the left, top, right and bottom edges, and the method ignores them anyway, since it only calls startLoad(). In onTouchEvent, a local boolean flag starts as true. It is set to false only in the final else branch, when the action matches none of the branches before it, and then it is returned. So it means "this event was handled". Neither name tells a reader any of that.

I rename the onLayout parameters to left, top, right and bottom, matching the View signature. I rename flag to handled. That is the whole change, and nothing else about the logic moves. A Java override does not depend on parameter names, so no caller or other file needs updating. There is nothing new to test. The existing touch and press-state behavior should stay the same, which a compile and the current checks should confirm.